The search request path does not hold together. `SearchOperationImpl.produce()` declares a result type that does not match what the `CategoryItem` contract says it yields. The response transformer is passed around untyped. The search interactor uses unclear operator names. Search needs to build and run end to end, with success and failure both delivered to callers as a `session.Result`.

Today `produce()` in `SearchOperationImpl` promises an `Observable<session.Result<List<app.descriptor2.Descriptor>>>`. Its error path builds a `Result<List<Descriptor>>(error)`. But `CategoryItem` extends `SingleProvider<FileCategory>`, so the override cannot match the interface. `Result` is probably meant to be used without type arguments anyway. I want `CategoryItem` to yield `session.Result`, and `produce()` to return `Observable<session.Result>`. The existing shape stays: `map` wraps parsed results in a `Result`, and `onErrorReturn` wraps the throwable, so a failure still arrives as a value and not as an error signal. That means the consumer has to pull the list out of `result.value` itself. `SearchInteractor.gatewayResultToObservable` therefore needs to cast it to `List<RemoteFileInfoResponse>?` and keep its existing null and cancellation handling.

The `responseTransformer` parameter is a raw `app.decode.Transformer`. I'll type it as `Transformer<RemoteFileInfoResponse, RemoteFileInfoResponse>` here and in `SearchOperationFactory`, which hands it through, so the two stay in step. In `buildRequest`, the descriptor is read through `getDirPid()` and `getRelativePath()`; I'll switch to the `dirPid` and `relativePath` properties. The null-safe `urlEncode()` on the relative path stays. A test should pin down two things. First, a successful search emits a `Result` carrying the list. Second, a failing request emits a `Result` carrying the error, which the interactor turns into an empty stream when the error is a cancellation.